The video repository no longer lines up with the API service it wraps. The service's endpoints now have new names, and some now take arguments in a different order or form. The player view model also calls repository operations that are missing, including one to favorite or unfavorite a travel merchant, which is separate from favoriting goods. Until the repository matches the current service and provides what the player screen needs, the mall module does not build. Reporting, favorites, comments, follows, stamps and subject loading all stay broken. Each repository call should reach the matching endpoint with the right arguments.

Today each method in `VideoRepo` is a thin wrapper. It sends an `api.*` call through `handResForResponse`, or through a hand-built cold `flow` for bookmarks, and posts JSON bodies made with `gson.toJson` and `toRequestBody`. The service methods it calls (`submitReport`, `report`, `favoriteGoods`, `getAnthologyDetails`, `getYouVideoData`, `videoComment`, `stampRecord` and the rest) no longer match how `MallApiService` is being reshaped. `MySubjectRepo`, which is changing alongside it, already calls names like `createStampRecord`, `getMyCollectionPage` and `toJsonBody`. On the other side, `PlayerVM` needs a travel-favorite call, `videoSecondLevelComment` and `getNearbyVideoPageData`. So the repository has to serve both sides.

I'll keep every public repository method name and signature as it is, so callers beyond `PlayerVM` are unaffected. Only the body of each one changes, to point at the service method under its new name. I'll add one new method for travel favorites that posts to `editTravelFavorite`, next to the existing goods favorite that now goes to `editFavorite`. The request bodies switch to `toJsonBody`. I'll also make `api` and `gson` plain `val`s, the same shape `MySubjectRepo` is taking. I prefer this to renaming the repository methods to match the service, because the repository names are what view models depend on, and renaming them would spread the churn further.

Some calls are more than a rename. The report-type list now comes from a generic dictionary lookup, so `report()` passes the type key `"cms_report_type"`. The two SPU-detail overloads become one `getTravelSpuDetail`. When `lat` is empty I pass `null` for both coordinates, and `lng` stays ignored as the existing comment says. I still need to check that the service declares those query params as nullable so they are dropped and not sent as the text "null". `getRecommendedSubjectPage` takes the `list` argument second, before `pageNum` and `pageSize`, while the old call passed it last. The order in the repository must follow the new service signature, or the page numbers and the list flag get swapped without any error.

`collectionAnthologyCategory` and `stampRecord` both end up posting to `createStampRecord`. They differ only in the map they build. That matches `MySubjectRepo`, which also sends its collection-stamp map to `createStampRecord`. I should still confirm that the backend really treats both as stamp records. The bookmark path keeps its own cold `flow` with the code-0 check, and only its body helper changes. `videoSecondLevelComment` keeps passing its four arguments in the order it receives them, as its comment promises, now to `getSubCommentPage`.

Other code has to move with this. `MallApiService` needs every new method with matching parameter order. `toJsonBody` must be callable as a plain function here, while `MySubjectRepo` uses it as an extension, so both forms may need to exist. `PlayerVM` switches to the new and existing repository names, and its emitted entities change shape. Other repositories and view models that call the old service names probably need the same treatment, and I'll search for each removed service name.

Tests should check, with a fake service, that each repository method calls the expected endpoint with the expected arguments. The key cases are the reordered arguments in `getRecommendedSubjectPage`, the `null`/`null` coordinates when `lat` is empty, the fixed `"cms_report_type"` key, and that the goods and travel favorites reach different endpoints. Beyond that, the module compiling is the real first check.